The Bluetooth layer does not build cleanly. Callers reach the running service and its list of connected devices in different styles, and the service does not yet offer them all. Every caller, including the new Robolectric tests, needs to compile and see the same live service and device list.

Right now the companion of `BluetoothService` exposes `instance` only as a Kotlin property. `BleWriteCallBackImpl.pollSendMsg` calls `BluetoothService.getInstance()`, which does not exist. Inside the service, the keep-alive thread asks `bleUtils.getAllConnectedDevice()` on each pass where `instance` is set, and again in its loop condition. `BleUtils` is turning that function into an `allConnectedDevice` property, so both call sites here have to follow. The behaviour stays the same: the thread still sleeps 2000 ms and writes an empty frame with type 1 while a device is connected.

To keep `instance` readable as a plain static field and also offer `getInstance()`, I mark the field `@JvmField`. That stops Kotlin from generating its own `getInstance` getter, so an explicit `fun getInstance() = instance` no longer clashes with it. I keep the property settable, since the service probably assigns it on create and clears it on close. Other Java or Kotlin callers of the old accessor still need a look.

A test should start the service and connect the board, then check two things: that `getInstance()` returns the same object as `instance`, and that the heartbeat writes still go out.